The function-list screen and the street-view screens navigate by passing raw numeric fragment IDs such as 2640, 2630, 2631 and 2690. These bare numbers hide which screen is meant and are easy to mistype. Navigation should refer to the map-25D fragment manager's named IDs instead, with unchanged behavior.

Right now, in the function-list fragment, the click handler calls m_oFM.setByID(2640) for the outdoor street-view button and m_oFM.setByID(2630) for the indoor one. Sibling fragments do the same with SetByID and literals like 2631 and 2690. A reader has to know the numbering scheme to tell where each button goes. I'll import FragmentManagerMap25D and use its F_2640_STREETVIEW_OUTDOOR2 and F_2630_STREETVIEW_INDOOR, so the destination is visible at the call site. I'll reference the manager's constants rather than define local ones per fragment, so there is one place that owns the IDs.

These constants must hold exactly 2640 and 2630, and that is worth checking in FragmentManagerMap25D, because a mismatch would silently send the user to the wrong screen. The same swap belongs in the indoor, outdoor and particulars fragments (2631, 2690, 2630). A test should assert that each button still routes to the same fragment ID as before.